The share dialog test expects the server's "like" and "share" pictures to load into the dialog. Today the fake update server's CDN folder has no pictures, so the images never appear and the test cannot check or capture them. The test host should serve the shipped like, share and invite pictures the way the real CDN would, so the dialog shows with its images in tests.

Right now `Host.nothingNew` writes only the update answers into the data folder: `check_apk.xml` with newest version 100, and `check_res.xml`, which says nothing needs updating and gives the `cdn` base as the host plus `/cdn/`. Nothing is placed under `share`. The share dialog probably fetches its pictures from that CDN. With no files there, `ivLike` and `ivShare` stay empty, and the share test waits for their drawables in vain. The cause is missing data in the fake server, not a bug in the dialog, so I fix the host setup rather than stubbing the image loading in the dialog.

I'll create a `share` directory under `data` and copy `like.png`, `share.png` and `invite.png` from test resources under `/share/`. I read them with `getResourceAsStream` inside try-with-resources and copy with `REPLACE_EXISTING`, so calling it again on the same folder doesn't fail. If a resource is missing, the stream is null and the copy throws, which is a fine failure for a test. I still need to check how the game servers map that folder to the CDN path. The picture files also have to sit in the test resources. The share test should assert that both image views get a drawable and take screenshots of both states.